Several places across the app pass bare numbers where Android defines named constants. Examples are the bind flag 1 in the activity's service bind, raw API levels in version checks, a unit code, and permission result codes. Readers have to look up what each number means. Replace them with the framework's named constants so the intent is obvious. Behaviour must not change.

This activity currently binds to MusicService with a literal flag of 1. The comment's first sentence exists only to explain that 1 means Context.BIND_AUTO_CREATE. Passing the constant itself makes that explanation redundant, so I can cut the comment down to what still matters. That part is the ordering: the bind comes after the try, so it runs even when restoring effects fails. mService stays null until onServiceConnected, and onDestroy unbinds. The value passed is identical, so binding behaves the same. I need to confirm that Context is imported here. If it isn't, I add the import.

The same cleanup applies elsewhere. Version comparisons against 8, 15 and 23 become FROYO, ICE_CREAM_SANDWICH_MR1 and M. The setTextSize unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. In the test, the permission result array uses PERMISSION_GRANTED and PERMISSION_DENIED. Every replacement must keep the exact comparison operator and numeric value, so that no boundary shifts. The existing test, which asserts a single unbound service connection after destroy, should keep passing unchanged.